The weekly course screen no longer builds. The view model now exposes its node id as a plain property, and WeeklyCourseScreen now takes its state under new parameter names. The activity still uses the old setter and the old argument names, so it needs updating so the weekly course screen compiles and opens again.

In onCreate, WeeklyCourseActivity still calls viewModel.setNodeId(nodeId) before loadNode, setIsSavedState and listenForNodeToContinue. Inside setContent it passes the collected node and chapters values to WeeklyCourseScreen as node and chapters. The composable now reads weeklyCourseUiState and weeklyCourseItemsUiState, so those named arguments no longer match. The view model probably exposes nodeId as a writable property now rather than through a setter, but I should confirm that in the view model.

My plan is to assign viewModel.nodeId directly and rename the two named arguments, leaving the values unchanged. The same nodeId still goes to loadNode and setIsSavedState as well. The early return when state is missing also stays as it is. Renaming the arguments instead of passing them by position keeps them from being swapped by mistake. There is no logic change, so the test is a build plus one check: the screen opens for a given node id and shows its header and items.